Several Robolectric fragment tests repeat the same two steps: launch the app, then switch to the Outages tab. MapFragmentTest even has its own private helper for this. I'd like one shared way to start on the Outages tab, so each test stops re-implementing it and they can't drift apart.

Right now AddressSearchFragmentTest, ForceUpdateFragmentTest and FilterFragmentTest each call launchApp().get() and then activity.selectOutagesTab() inside their own openMap or test body. MapFragmentTest wraps the same pair in a private launchOnOutagesTab() that assigns its activity field as a side effect. The sequence is identical everywhere, so it belongs next to launchApp and selectOutagesTab in the shared test helpers. I'll add a top-level launchOnOutagesTab() there that returns the MainActivity, rather than keeping MapFragmentTest's version. A side-effecting private method can't be shared. A returning function lets each test assign the result to a field or a local as it needs.

After that, each test imports the new helper in place of launchApp and selectOutagesTab, and MapFragmentTest drops its private copy. Its two callers, openMap and newerRemoteVersionOpensTheUpdateScreen, must now assign activity themselves. If they don't, the field stays uninitialized. No new test is needed. The existing suites should pass unchanged, which shows behaviour is preserved.